The duty management screen no longer builds against the calendar library and presenter it depends on. Its calendar setup, page arrows and duty-date markers call members with unclear short names that don't resolve. The date title and the duty load also point at a view and a presenter method that probably no longer exist. I want the screen to compile and behave as intended: single-selection calendar with no default date, a jump to today shortly after setup, working previous/next month arrows, dots on dates that have duty, and the chosen day's duty list loading under its title.

Right now `setupCalendar` sets the check mode through `b7.b_2.SINGLE_DEFAULT_UNCHECKED` and, through `stateHelper`, schedules a call to `binding.calendar.t()` 600 ms later. The two arrow click handlers call `r()` and `s()`, and the duty-date refresh hands `dutyDates` to `calendarPainter?.n(...)`. These names are unclear and don't match the calendar library's public API, which the screen already uses through `com.necer.painter.InnerPainter`. The intent is still readable: single selection with nothing pre-checked, jump to today, previous page, next page, and a list of dates to mark with points. So I map each call onto the library's named members: `CheckModel.SINGLE_DEFAULT_UNCHECKED` from `com.necer.enumeration`, `toToday()`, `toLastPager()`, `toNextPager()` and `setPointList(dutyDates)`. I'm keeping the 600 ms delay and the click-interval guard as they are.

The same mismatch affects the presenter and binding. `initPresenter` and the date-selection handler both call `presenter.loadDayDuty`. That method should probably be `loadDutyList`, with the same arguments: the time-range params from `buildTimeRangeParams` for 00:00:00 to 23:59:59, and `true` for showing loading. The title is written to `dutyTitleTextView`, but the layout binding probably exposes that view as `fourthBoldTextView`, so I point at that and keep the text as the date plus "（值班信息）". I'd rather match the names that exist than rename the layout or add an alias on the presenter. Either of those would spread the churn to other screens that share `CustomerInvitationPresenter`.

The presenter is also moving its parameter maps from `HashMap<String?, Any?>` to `HashMap<String, Any>`, and its detail callback is now `showNegotiatorInvitation`. I still need to check that `buildTimeRangeParams` and `loadDutyList` take and return the non-null map type this screen passes through. I also need to confirm that the view interface methods this activity overrides still match after that rename.

A test should check that choosing a date sets the title to that date plus the duty suffix and requests the full-day range with loading shown. It should also check that the arrows move the calendar back and forward one page, and that the dates from the duty response reach the painter as points. On first open, the calendar should land on today with no date pre-checked.